When the feed card share page is opened from a link, for example a web link to /home/feed/card/share with a bean parameter holding the card as JSON, the page does not get the card, so the author name and column name are not shown. Opening the page from a link should work the same as opening it in-app.

The route table in ARouter$$Group$$home registers /home/feed/card/share with a param-type map of "type" → 8 and "bean" → 10, and the comment says 10 means an object sent as JSON. For a URI navigation, ARouter reads the query parameters and converts each one by the type code in that map before putting it in the intent extras. The bean arrives as a JSON string. Given the comment, I think 10 is probably not the code for the object/JSON kind in this ARouter version, and 11 is. If so, the bean is handled as the wrong kind and FeedCardShareActivity never gets its object. I still need to check TypeKind in the ARouter version the project uses to be sure.

The fix is to change bean's code to 11 and update the comment to match, leaving "type" at 8 and the other routes as they are. The object-to-JSON step probably also needs a SerializationService provider to be registered, which I should check. The test should navigate by a URI that carries an encoded JSON bean with a nested roboColumn. It should check that the started intent targets FeedCardShareActivity, and that the author "小A看盘" and the column "#龙头追踪" are shown.